The editor screens, the sticker and material pickers and the new collection screen all need the same small jobs done: hide the soft keyboard, turn dp into pixels, open an app's store page, check whether another app is installed, read a photo's EXIF orientation and rotate it, size images, clear the last editor's hand-off file, make a file in the app's pictures folder, and get a URI for a file that another app can open. Today these jobs have no shared, readably named home. Callers should reach all of them through the sticker picker's ViewUtils, under clear names.

Today ViewUtils holds only folder and file-name helpers for the sticker picker, such as isImage, which checks for png, jpg, jpeg or webp endings. Its callers are moving to readable names. MaterialFragment now calls ViewUtils.hideKeyboard(activity) where it used to call a single-letter method. The new GalleryActivity uses isImage and also needs a URI it can hand to a viewer app. So ViewUtils has to offer these jobs under plain names, or those callers will not compile.

Most of the logic already lives elsewhere. DensityUtils in com.garreza.photo.util hides the keyboard and converts dp to pixels. BitmapLoader in photo.editor.core.util rotates bitmaps and works out the largest image size. I will delegate to both rather than copy their code, so the behaviour cannot drift apart. Keeping thin wrappers in ViewUtils lets the sticker-side callers import one class. The alternative, pointing every caller straight at DensityUtils or BitmapLoader, would scatter imports across the ui package.

The rest is new code. openLink tries the market:// scheme first. On ActivityNotFoundException it falls back to the Play Store web page, so devices without a store app still get somewhere. isAppInstalled asks PhotoApplication.instance's package manager and reads NameNotFoundException as not installed, so it relies on the application instance already being set. readOrientation returns ORIENTATION_NORMAL for a null path, because callers sometimes have a bitmap with no file behind it. It still throws IOException for an unreadable file, and callers must handle that. prepareForEditor deletes the private "tmp191119" file so the next editor starts from the new picture. createTempFile builds prefix + name + suffix inside getExternalFilesDir(DIRECTORY_PICTURES) and creates the folder first. getFileUri returns Uri.fromFile when its flag is true, and otherwise a FileProvider content URI with the authority packageName + ".fileprovider".

Other places still need a look. The manifest probably has to declare a FileProvider with exactly that authority. Its paths must cover both the app's external pictures folder and the folder GalleryActivity reads, which is the external storage root plus R.string.directory. Otherwise getUriForFile will throw for those files. Any remaining callers of the old short names have to move to the new ones together with this.

Tests should check the following. readOrientation(null) returns ORIENTATION_NORMAL. createTempFile puts prefix + name + suffix in the pictures folder, and that folder exists afterwards. getFileUri gives a file scheme when the flag is true and a content URI with the expected authority when it is false. isAppInstalled is true for the app's own package and false for an invented name. openLink falls back to the web URL when no activity handles the market:// intent.